The order import table's renderer quietly rewrites any order type containing "SEL" to "SELL" on the bean itself. Painting a cell therefore changes the underlying data. The display should still read "SELL" for such types, but the bean should keep the type it was given.

Right now OrderImportRender gets the bean, stores its type in order_Type, and then, if the type contains "SEL", calls setType("SELL") on the bean. It reads the type back into transType and uses b.getType() for the Type column text. So rendering a row mutates the model. Anything that reads the bean afterwards, such as the import logic or a later render, sees "SELL" in place of the original value. Renderers should be read-only, so this is the wrong place for it.

I'll work out transType without touching the bean: "SELL" if the type contains "SEL", otherwise the type unchanged. The Type cell then shows transType. Anything that already keyed off transType keeps its old behaviour. StrategyOrderRender and StrategyOrderDetailsRender have the same pattern and should get the same fix. A test should check that a bean with type "SEL" renders as " SELL" and that getType() still returns "SEL" after rendering.